In TrustChecker, the step that turns the address into a host name is written out twice: once in canConnect and again in the keystore-management path. The two copies must stay identical, because the resolved name is both the URL host and the alias suffix. Otherwise stored certificates cannot be found or removed later. Keep that resolution in one place so the two paths cannot drift apart.

Right now canConnect does an InetAddress.getByName(address).getHostName() lookup and falls back to the raw address on UnknownHostException. The later block that runs when keyStore is non-null does the same try/catch again, with a comment saying it resolves host the same way canConnect does. That comment and the inline note in canConnect saying storing and removing must both go through this step are the only things tying the two together. If either copy changes, say the fallback or the lookup call, aliases written by one path would stop matching the ones read or cleared by the other. I'll move the lookup into a private resolveHost() that assigns the host field, and call it from both places. Setting the field, and not returning a value, keeps the current side-effect contract that callers of canConnect rely on.

The invariant note about the name serving as both host and alias suffix belongs on the new method. canConnect's doc comment keeps its note that host and trustManager are set even when the connection fails. Behaviour should not change. A test should check that an unresolvable address still ends up as host unchanged, and that a certificate stored through the connect path can then be removed through the keystore path.